AutofitText reads its XML attributes from a hand-kept Styleables holder instead of the app's generated resources. That holder can drift from the declared attributes, and it keeps autofit views from being styled the way the app's other custom views are. AutofitText should read the AutofitTextView attributes straight from the app's resources.

Right now AutofitText imports Styleables and passes Styleables.Styleable.AutofitTextView to obtainStyledAttributes, along with the default style. After that it reads entries by bare index: the comment gives 0 as minimum text size, 1 as precision and 2 as the autofit flag. The enabled flag comes from index 2. The other custom views in the project, such as ImageListPreference, already read their attributes through R.styleable. The cleanest fix is to do the same here: import the package's R and use R.styleable.AutofitTextView. Keeping a second, hand-written array would mean updating two places every time an attribute changes.

Because the code reads by index, the index order is the risk. I have to check that the AutofitTextView declare-styleable in the attrs resource lists minimum text size, precision and the autofit flag in that order. It is probably safer to switch later to the generated R.styleable.AutofitTextView_* constants. After that, Styleables may have no users left and could be deleted, but I'll confirm that first. A test should inflate an AutofitTextView with a minimum size, a precision and autofit turned off, then assert that each value is applied.